The album test where a parent asks to mask a photo and a teacher approves it takes a shortcut for the teacher: it brings up a fresh, already-signed-in teacher session instead of following what really happens. In practice both users often share one phone. The parent backs out, logs out from the menu, confirms, and the teacher signs in with county, city and school. The test should follow that path so the approval check also covers state left over from the parent's session.

Right now the test builds a separate teacher driver with AppDriver.signedIn(AppDriver.TEACHER) after the parent's toast "已送出遮蔽申請". That driver never sees anything the parent session left behind, such as the cached login, open activities or album data. So the pending count "肖像權申請遮蔽，待審核共2筆" and the approval are only proven for a clean start. I want to keep the parent's driver and walk it out. It goes back three times to reach the main screen, waits, and taps menuBtn. It taps "登出" and then "確定" in the confirmation. Then it signs in as the teacher with "青山縣", "青山市", "青山國小" and the TEACHER credentials. After a short wait the rest of the test runs unchanged on the same driver.

The menu probably opens with an animation. Its rows may not be laid out or clickable until some frames have been drawn, and simply waiting might not advance drawing under Robolectric. So I draw the decor view into a 360×640 bitmap 40 times, 16 ms apart, before looking for "登出". The method now needs to declare throws Exception, since the sign-in helper or this drawing probably throws checked exceptions. Other album tests also change how they navigate, and the rapid-tap guard in PhotoListActivity.onItemAction is going away, which probably stopped some test taps from going through. The test should still prove that the teacher sees two pending requests and that an approved photo no longer appears in the album.